The mail function handlers, such as the active diamond collect handler, implement an interface imported from an unclear `unnamed` package instead of the mail func package they belong with. The handlers should build against the proper mail func handler interface, so the mail reward code stays coherent and maintainable.

Right now MailFuncHandlerActiveDiamondCollect implements MailFuncHandler, imported from the `unnamed` package. That name is unclear and out of place next to the com.badlogic.gdx.mail imports. Its sibling handlers, ActiveTimeRank and ActivePearlCollect, have the same dependency. I am pointing all of them at MailFuncTypeHandler in com.badlogic.gdx.mail.func. The method bodies stay the same. In this file that means claimReward with its MailData, Vector2, Stage and DialogMail signature and the Integer activity id it reads from the func params.

I could keep the old interface and re-export it, but moving each handler to the new type now keeps one contract, not two. Other things still need a look. MailFuncTypeHandler must declare claimReward and isClaimable with compatible signatures, or the @Override annotations will fail. Any registry or dispatcher that stores handlers as MailFuncHandler also has to switch types. A test should check that each handler still resolves through the dispatcher and that claiming a diamond-collect mail behaves as it did before.